When no login token is stored, answering the last item of a lecture crashes instead of ending the lecture, so a user without a token cannot finish one. The lecture should still end normally, with nothing saved. The lecture progress bar should also land on each page's own position.

saveYourAchivement calls Globals.token.getUserId() directly. Its comment already assumes both Globals.token and Globals.profile are non-null. With no stored token this throws, so the last item never reaches the point where the lecture ends with "finishLecture". I add a null check on Globals.token ahead of the existing -99 checks, so no token means nothing is sent and the flow continues. I update the comment to match. Globals.profile is still required to be non-null. A test should clear Globals.token, answer the last item, and assert that the result intent carries finishLecture true.

In another method, the progress animation's target is lectureProgressBar.getProgress() + 100. If the previous animation has not finished, getProgress returns a partial value, so the bar falls behind a little more with each quick tap. I derive the target from the page instead, as (currentIndex + 1) * 100, so it no longer depends on the current progress.